The end-to-end job tests each drive the app's list screens through their own helper calls. To tap a row by its text they pass the phone into a shared helper, and on other screens they dig out a child view, click it by hand and then remember to settle. The ways of tapping, holding and pulling rows differ from file to file, which makes the tests noisy and easy to get wrong. The phone driver should offer one consistent way to tap a list row by its text.

In this file `createStepWeek` and the Join Challenge test pick list rows through `clickRow(phone, listId, text)`. They do this for "Start New Challenge", "Step Week", the tomorrow start date formatted with `CommonDateTimeFormatter.FULL_WITH_YEAR`, "Join Challenge" and "Calorie Crush". Other suites do the same job in more steps: `row(...).performClick()` followed by `phone.settle()`, or `findViewById(...).performClick()` on a child button. Forgetting the settle is an easy slip, and each file spells the gesture a little differently. I want the gesture to live on `Phone`, next to `click`, `drawer` and `menu`. Then settling always happens and every test reads as a sequence of phone actions.

So I'm giving `Phone` a `row(listId, text)` that finds the row in the named list by its text, clicks it and settles. Here that is a direct swap. The asserts around it stay the same: the current-activity checks, `count(...)` and `texts(...)`. The date row still has to match the exact formatted string, and with only two options offered that stays unambiguous. The other suites get the matching `hold`, `pull` and a child-button `click(id, rowText)`. After that, `clickRow` on `AppTest` may have no callers left, which still needs a look. The existing tests pin the behaviour: each row tap must land on the expected activity right away, which proves the new call settles before it returns.